ListSlice, the read-only view over a range of another list, depends on opaque helpers: a base class named e_2, a size accessor called b(), and bounds checks through ig.a.y and ig.a.o. These names are unclear and hard to maintain. The class should rest on the standard abstract list and standard index checks, with the same view behaviour and the same bounds enforcement as today.

ListSlice wraps a ReadOnlyList with an offset and a size. It is a view, not a copy, so for s=2 and l=5 the size is 3 and get(0) reads list.get(2). The constructor validates the range with ig.a.y(s, l, list.size()). get checks its index with ig.a.o(i, size), subList checks with ig.a.y(i, i2, size), and size comes out through an override named b() on e_2. From how they are called, ig.a.y probably is a from-to range check and ig.a.o an index check, and e_2 probably is an abstract list whose size hook is b(). I plan to extend kotlin.collections.AbstractList, override getSize(), and use Objects.checkFromToIndex and Objects.checkIndex in place of the helpers.

The standard checks may not throw the same exception type or message as the ig.a helpers, so callers that catch a specific exception still need a look. Other subclasses of e_2 and callers of b() probably change alongside. Tests should cover the reads through the offset, and nested slices, where with offset 2, subList(1,3) reads base indices 3 and 4. They should also cover out-of-range failures at the constructor, at get, and at subList, including an end index below the start.